Several activities that bind or change a phone number, and the user info screen, wrap almost every query call in an explicit cast to PelrinorQuery before chaining, for example when setting a button's text and enabled state or attaching a click listener. The casts add noise, make the chained view updates hard to read, and leave these screens tied to a cast that may fail if the query type changes. These call sites should read as plain fluent chains, with the extra import gone, while every screen behaves exactly as it does now.

Right now PhoneBindingSimpleActivity reaches its views through cQuery and casts to PelrinorQuery at almost every step. The back button handler, the text watcher that enables or greys out btnNext and shows or hides bing_phone_hite, the initial disabling of btnNext with its click handler, the btnGetSMSCode handler, and the countdown that writes "59" and then each second into btnGetSMSCode before restoring login_get_sms_code all start with a cast. In several places the cast wraps the result of a chained enabled or text call so that background, clicked or enabled can be called on it. The class imports com.pelrinor.util.PelrinorQuery for nothing but these casts.

The reason for the casts is probably that at some point id() and the chained setters on cQuery were declared to return a more general query type than the one that has clicked, background, visibility and the rest. If cQuery's declared type already returns itself through the whole chain, every cast is redundant, which is the premise for dropping them. I still need to look at how cQuery is declared in _AbstractActivity, and at whatever type it is, to confirm that id(), enabled(), text() and background() each return a type that exposes the next method in the chain. If one of them returns a base type without clicked or visibility, a bare chain will not compile. The compiler will catch that, so a clean build is the first check.

I could have added a typed helper on the base activity that returns PelrinorQuery, or changed cQuery's declaration in place. A helper would add one more name to every call site, and changing the declaration reaches further than this cleanup needs. Relying on the fluent return types keeps each line the same shape as the AQuery-style API these screens already use in uncasted calls such as cQuery.id(R.id.editPhone).getText(). The same cleanup belongs in ChangeNumberStepOneActivity and UserInfoActivity. There it also covers the image and getView calls, the RadioGroup lookup, and the getEditText calls that feed hideSoftInputFromWindow, and it lets each file drop its PelrinorQuery import.

Behavior has to stay the same. Each rewritten chain makes the same calls in the same order on the same view ids, only without the cast, so btnNext still gets enabled(true) with orange_button or enabled(false) with grey_button. The hint still flips between VISIBLE and INVISIBLE under the same condition, which checks that both the code field and editPhone are non-empty. The countdown still updates its text inside runOnUiThread. The explanatory comments in the handlers, such as the one on the on-screen back button and the repeated emptiness check at click time, describe logic that is not touched.

One thing to watch is the chains where the cast wraps a middle result, like the one around enabled(false) before clicked on btnNext, or around text("59") before enabled(false). Once the parentheses are gone, the calls must still run left to right on the same object, and the result of enabled must still be something clicked can be called on. Since the casts never changed the runtime object, only its static type, nothing can change at runtime as long as the code compiles.

A test should pin down the visible states that these chains produce. Typing into the code field with a non-empty phone should enable btnNext with the orange background and show bing_phone_hite, and clearing it should grey out the button and hide the hint. The SMS button should disable and show "59" after a successful request and come back enabled with the original label when the countdown ends. The back button should still finish the screen.